In the tests, paying a benefit order with WeChat does nothing at all. The test expects no activity to start because WeChat is "not installed". So the WeChat path of the benefit pay page never reaches the WeChat pay result page under test. We want a test double for WeChat that reports an unpaid result, so the pay page hands off to the WeChat pay result page. That way the whole WeChat flow is exercised, not skipped.

Right now the benefit pay test selects the WeChat checkbox and checks that the Alipay box is cleared. It clicks the order button and waits for the progress dialog to close. Then it asserts that no next activity was started and that the order is still unpaid. That assertion just records that the WeChat SDK path goes nowhere under Robolectric. It proves nothing about how the app reacts to WeChat's answer.

Elsewhere the WeChat SDK is getting a test double that answers "unpaid" by default, with a static `WXAPIFactory.paidInTests` switch that tests reset afterward. That test double delivers its response to `WXPayEntryActivity`. So here I can replace the null check with `next(pay, WXPayEntryActivity.class)`. That pins down that the benefit page, like the mall page, routes WeChat payment into the result page. The paid count must still be 0, since the test double says unpaid. The `assertNull` import goes away and the `WXPayEntryActivity` import comes in. The rest of the test flow, including the back-button cancel dialog, stays as it is. I'm probably relying on the test double's default being false here, with no need to reset it in this class.